On the Home feed the section titles don't match what sits under them. The section over the news items reads "预警信息" and the section over the warnings reads "安全资讯". Tapping a section's "more" therefore seems to open the wrong list. Each title should name its own content, so users know what the feed shows.

In HomeModel, the zip function builds the feed from three lists in a fixed order: safety news, then notices, then warnings. The title row over safetyBean's data is HomeListTitleBean("预警信息", "safetyInfo"). The title row over warnBean's data is HomeListTitleBean("安全资讯", "warnInfo"). The type keys ("safetyInfo", "warnInfo") already match the content, and those keys probably decide where "more" goes. Only the display strings are crossed. The fix is to swap the two strings and keep the keys and the order as they are. Reordering the sections or changing the keys would change behaviour that is already right.

In HomeNewFragment, tv_warn_more still routes to /app/CommonListActivity with viewType 1. It should go to /app/WarnListActivity. The tests should work from the visible title: find the row showing "安全资讯" and tap its tv_more, expecting SafetyListActivity. Find the row showing "预警信息" and expect WarnListActivity. Tests that dispatch real touches through the window would also catch click handling that bypasses performClick.